The conversation screen's "open models" navigation goes through a small wrapper whose methods have opaque one-letter names (ComposeHosts.r, e, h, l). That makes the flow hard to read and maintain. The navigation should call the standard Navigation component directly, and its behaviour should stay exactly the same.

Right now this coroutine lambda first clears the view model's modelState by passing an empty list. Then it gets a DestinationRef from ComposeHosts.r(f).e(). If that is non-null and its field l equals R.id.nav_home, it calls h(R.id.action_home_to_models, null). According to its own helper, r only wraps NavHostFragment.findNavController, so the wrapper adds nothing but names that obscure the code. I'll use findNavController(f).getCurrentDestination(), compare getId() with nav_home, and call navigate(actionId, null). I won't keep a renamed wrapper, because the real API is already readable.

The edge cases stay the same. A null current destination, or any destination other than home, skips navigation, and the modelState reset still runs first. ConversationAction uses the same wrapper for settings, tools settings and models, so those calls have to move too. Once nothing uses ComposeHosts.r and NavControllerHandle, they can go. A test should pin two things: navigation to models fires only from nav_home, and the reset happens in every case.